The FIPE table steps for choosing a brand, model, year and version send the wrong request path. The path the app passes, like "v1/minha-wm-carro" for cars or "v1/minha-wm-moto" for bikes, has its slash escaped as %2F, so the server never receives a proper multi-segment path such as /v1/minha-wm-carro/marca. These lookups need to reach the right endpoints so users can go through the table.

In FipeFilterService, the four lookups getCarOrBikeBrand, getCarOrBikeModel, getCarOrBikeYearModel and getCarOrBikeVersion each take a plain @Path("path") string and build on the templates "{path}/marca", "{path}/modelo", "{path}/ano-modelo" and "{path}/versao". Retrofit treats such a path value as one segment and percent-encodes any slash in it, and the doc comment says so. The value the caller passes holds a slash, probably a version prefix plus a car or bike section. So the request becomes /v1%2Fminha-wm-carro/marca and not /v1/minha-wm-carro/marca. The fix is to mark the parameter encoded = true on all four methods, so the value goes in as written and its slashes split the segments. The comment must change to say this. I could instead split the prefix into a second path parameter or move it into each @GET template. But the caller picks car or bike at runtime by passing this one string, and that would mean changing every caller. The query parameters stay as they are, and Retrofit still drops any that are null.

A test should call each step through the view model against a mock server and check the exact request path. Two cases matter most: the car brand call should give "/v1/minha-wm-carro/marca?tipoVeiculo=1", and the bike year call should carry brand and model codes under "/v1/minha-wm-moto/ano-modelo". With the encoded flag, slashes and percent signs in the value are no longer escaped, though spaces, non-ASCII and characters such as ? and # still are. So the path strings the caller builds should hold only characters that are already safe, which I still need to confirm.